On the GIF start screen, each featured tag should appear over its preview image in a tile with a fixed 16:9 shape. The tiles should look consistent across screen widths instead of depending on each GIF's own dimensions. Tapping a tag must still open the search for that tag's term, and the picked GIF must still be passed back to the caller. The test for this screen should check that the preview is visible and has the right proportions.

Today TenorActivityTest measures the recycler view at 1080 by 1920, lays it out, and clicks the item view at adapter position 1. It then checks that SearchActivity starts with the query "love" in KEY_QUERY. It does not look at what the tile contains, so the preview's size and shape are never checked. I want each tag tile to hold its preview in a container that is visible. The preview should take the tile's width and get a height of 9/16 of that width. I would rather set this ratio through the layout or a sizing rule that depends only on width than rely on how the image loads, because under Robolectric no image content arrives. A height that comes from the drawable would then probably be zero.

In the test I will take the item view at position 1 and find tagImage and tagImageContainer by id. That means importing the app's R class. The test asserts that the container is VISIBLE, that the preview width is greater than zero, and that the height equals the width times 0.5625, cast to int. Rounding matters here: if the layout rounds up instead of truncating, the test will break, so the sizing code has to truncate the same way. After those checks I click the tile, and the existing checks on the search intent and on the result passed back stay the same. The item layout and the adapter that binds tags probably need updating as well.